The end-to-end tests need to check that the app asked the system to start or stop a background service, such as the log uploader or the audio recorder. They also need a screen's result to reach the screen that opened it, for example a camera shot going back to a challenge. Today each test does this its own way. The shared test driver should do both.

The driver class is the one place the journey tests go for logins, clicks, the next screen and waits. Service checks are elsewhere: the audio test calls Services.started and Services.stopped. Probably every new journey that touches a service, like the behaviour log upload, would repeat the same Robolectric queue walk. I add startedService and stoppedService beside the other helpers. Each drains the application shadow's started or stopped queue until it finds an intent whose component class name matches. Draining consumes every intent up to the match, and the doc comments should say so, because a second call only sees requests made after it. The upload loop in the log test relies on this: each pass looks only at new starts. The audio test switches to the new calls, and the old helper probably needs a look to see whether anything else still uses it.

For results, Robolectric does not pass a finished activity's result back by itself. returnResult first fails if the finished screen is not finishing. It then feeds the finished screen's intent, result code and result intent to the asker's shadow through receiveResult, and idles the main looper so onActivityResult runs. The camera test should show the shot video arriving in the challenge.